The user-row write on JournalDao is exposed as deleteNote and delete, though it stores changes to the user rather than deleting anything. Every caller reads as if it removes data, which misleads anyone maintaining reminders, sign-in or home screens. One honestly named write method is wanted.

Today JournalDao declares two methods for one job. deleteNote(user) returns a row count and is documented as storing changes to the user row. delete(user) in TrackingDao just forwards to deleteNote, and both end in a UserWriteTask. upsert relies on deleteNote returning more than zero to decide between keeping the existing idUser and inserting. Callers in reminder coroutines, home load and refresh, Fitbit reset, sign-in, account confirmation and location permission all call deleteNote, and VerifyCodeConfirmAction calls delete. Nothing is ever deleted. I could just fix the doc comment or keep delete as a deprecated alias, but leaving two names for one write is what caused the confusion in the first place.

So I'll keep a single updateUser(user): Int and drop both old names from the interface and from TrackingDao. upsert switches to it with the same greater-than-zero rule, so a missing row still falls back to insertUser. Every call site gets renamed, and that includes the comment in reminderStateCoroutine that mentions deleteNote. A test should check that upsert returns idUser when the update hits an existing row, and that it inserts when the update count is zero or idUser is null.